ChildModel keeps the child's index within its own group under the name parent_position, with getParentPosition/setParentPosition accessors. The name suggests the group's position, and a doc comment is needed to warn against that reading. The name should state what the value really is, so callers stop misreading it.

Today ChildModel stores an int called parent_position. It is set through the constructor and setParentPosition and read through getParentPosition. The setter's comment admits that the builders pass the child's index within its own group, not the group's position, so the name contradicts the value. I want to rename the field, constructor parameter and accessors to positionInGroup, getPositionInGroup and setPositionInGroup. Once the name says what the value is, the warning comment can go. I prefer this to keeping the old name and adding more comments, because every call site would still read as "parent".

Behaviour stays the same: it is the same int, set and returned unchanged. The other work is updating every caller of getParentPosition and setParentPosition, probably the adapter and the builders, which still need a look. That is a compile-level check, not a behavioural one. A test only needs to confirm that the constructor value comes back from getPositionInGroup and that the setter overrides it.